On the pay premiums screen, if the category list loads empty once and later loads with items, the "choose pay category" header stays hidden even though the list reappears. After any non-empty load, the header should show again alongside the list.

In PayPremiumsActivity, after the adapter is set on categoryList, the visibility toggle branches on adapter.getItemCount() < 1. The empty branch hides choose_pay_category and categoryList and shows empty_choice. The non-empty branch hides empty_choice and shows categoryList, but it never touches choose_pay_category. So once an empty load has hidden the header, later non-empty loads bring the list back without its header, for as long as the activity lives. The fix is to make the non-empty branch the mirror of the empty one: set choose_pay_category to VISIBLE along with the list. I'm keeping the existing if/else rather than restructuring it, since the only gap is that one missing call. I'll also update the comment above, which currently describes the header staying gone.

Because every branch now sets all three views, the result depends only on the current item count and not on what earlier loads did. A test should load an empty list and then a non-empty one, and check that the header and list end up VISIBLE and empty_choice GONE. It should also check that an empty load still shows only empty_choice.